Query values sent to the payment gateway's account-lookup endpoint are concatenated into the request string raw. Only spaces are escaped, and that happens later. If a password, user id or order number contains characters like &, = or %, the gateway splits the fields wrongly or misreads the value. The lookup then fails or returns the wrong records. Every value in the query and in the POST body should reach the gateway exactly as the caller passed it, in the gateway's GBK charset. This applies to NetTran and to its NetTranV201201 subclass.

Right now GetResult in NetTran builds augs by appending MerId, UserId, Pwd, PaySuc, ShoppingTime, BeginTime, EndTime and OrderNo directly after their keys. A loop then replaces spaces with %20, and the same replacement is applied to the body. The existing comment says it outright: only spaces are escaped, so an & or = inside a value is sent as is and shifts the field split. A bare % is just as bad, because the server will try to decode it. NetTranV201201 builds the same string with plain concatenation, so it has the same defect.

I'll add a protected static encode helper on NetTran that URL-encodes each value in GBK and turns the "+" URLEncoder produces for spaces into %20. Spaces then come out the same way the old loop wrote them. Encoding per value, not the whole string, keeps the literal & and = separators. Because encode is protected and static, the subclass can reuse it instead of keeping its own copy. The space-replacing loops can stay. After encoding there are no raw spaces left, so they become no-ops, and I'll rewrite the comment to say the values are already encoded. Edge cases: String.valueOf turns a null into "null", which is probably what the old raw append produced too. If GBK is somehow unsupported, the helper falls back to the raw value.

The POST side in HttpsUtils also needs a look. It currently calls setQueryString on a PostMethod, and it probably should send the params as a form-urlencoded request entity. A test should call getResultList with a Pwd like "bob&4=5%6" and assert the expected order comes back. A doGet test should confirm that a plain query string still returns the records.